The author-home album-cover picker can only be used inside its own file, which blocks splitting the author cabinet screens across files. Make it usable from elsewhere in the module, and have the picked image shrunk and prepared before it uploads as the album cover.

Right now authorHomePickAlbCover is private. It shows a "Загружаем обложку…" toast, decodes the picked image with ctx.decodeJpeg inside withContext(Dispatchers.IO), and fails with "Не удалось открыть картинку" on a null result. It then calls Author.albumCover and bumps albRev only on success. Other cabinet pieces are being opened to internal for the same reason: pickCover, pickVocals and AlbumItemContent. A new cabinet file probably needs to call this function, so internal is enough and public is not needed. I am also moving the image preparation into its own small class with a run() that returns bytes or null. That keeps the album cover path separate from the song cover path, which now goes through coverJpeg and decodeCoverJpeg.

The comment says decoding runs on the IO dispatcher. That promise must still hold, so the new runner has to switch to IO itself, and I need to check that. The null handling must stay the same. A null from run() still has to become the same error toast, and albRev must not change on failure. If Dispatchers.IO and withContext have no other users in this file, their imports may become unused, which I should look at. A test should pin three things: an unreadable uri gives the error toast with albRev unchanged, a readable image uploads bytes through Author.albumCover, and albRev goes up by exactly one.